The evaluation view model no longer compiles against the current network layer. Its three request methods, for the evaluation list, submitting an evaluation and viewing evaluation details, still treat the result callback as a class and pass explicit type arguments to `execute` that the current signatures reject. The view model needs to build again while keeping the same success and failure handling.

Right now `getEvaluateList`, `toEvaluation` and `lookEvaluation` each create their callback as `object : IResult<...>()`. The parentheses invoke a constructor, which only works if `IResult` is a class. In the sibling view models it is written as an interface, with no constructor call. That is the cause of the build failure here, and I expect the same edit is needed in many other view models. The two later calls also spell out `execute<IResultSuccess<BaseRsp<...>>>`. Those type arguments claim the callback is an `IResultSuccess`, but the object actually passed is an `IResult`. Taken with the interface form, that explicit type probably no longer fits the generic signature of `execute`.

The smallest fix is to drop the constructor parentheses and the explicit type arguments and let Kotlin infer them from the callback. I will not switch these to `IResultSuccess`, because they override `onSuccess` and probably `onFail` too, so they should stay `IResult`. The `onSuccess` bodies, the `setValue` keys and the `false` loading flags stay unchanged. Since nothing in the behaviour changes, the real test is a clean compile. A quick check that each of the three keys is still posted on success would pin the behaviour down.